The view-holder helpers that our list adapters use to set text, visibility and click handlers have unclear names with numeric suffixes, such as a visibility setter ending in "2" and a text setter ending in "6". They make the chat message adapter and its neighbours hard to read and easy to misuse. The holder's helpers are being renamed to plain names that match the Android view methods they wrap. The chat message adapter has to follow the rename so the project keeps compiling. Its behaviour must stay exactly as it is today.

Today ChatMessageAdapter drives every row through ItemHolder's suffixed helpers. It calls setVisibility2 to show or hide the date, the self and else layouts, the sender name, the progress spinner and the error icon. It uses setText6 for the date, the read label and the sender name, and setOnClickListener2 and setOnLongClickListener2 for the avatar and bubble handlers. All of these return the holder, and the adapter leans on that heavily, chaining two to four calls in a row.

ItemHolder is dropping those suffixes. setVisibility2 becomes setVisibility, setTextColor2 becomes setTextColor and setImageDrawable2 becomes setImageDrawable, and the id parameters now carry real annotations such as IdRes and StringRes. The click helpers and the text setter probably get the same treatment, since the sibling adapters MineFollowListAdapter, PushMessageAdapter and MineFansListAdapter are moving to setText and setOnClickListener. Once ItemHolder no longer declares the old names, every call site here stops compiling, so this adapter must move to the new names in the same step.

I could instead keep the suffixed methods in ItemHolder as thin aliases that delegate, the way setViewVisibility already delegates to the visibility setter. I don't want that. It leaves two names for one operation, and the unclear ones would keep spreading through copy and paste. setViewVisibility stays because the img_vip line still uses it, and it now forwards to setVisibility. Apart from that one line, the adapter uses only the plain names.

The rename must not touch any logic, so I am keeping every condition as it is. A row with an empty dateStr hides message_date, and any other row shows it with the text. Self messages show "已读" or "未读", hide else_layout and show self_layout. Other senders show img_vip as VISIBLE or INVISIBLE depending on vipEnabled. In updateSendStatus, a self message whose underlying status is 20006 hides both indicators first. Otherwise, when resend is enabled, status 1 shows the spinner, status 3 shows the error icon with a click handler, and any other status hides both. The status-3 handler does nothing without a resendListener. With one, it swaps to the spinner before calling onResend. Each chain must still return ItemHolder so the calls keep linking.

Two things still need a look. First, I need to confirm that the new setText(int, CharSequence) does not collide with another overload in ItemHolder, so the dateStr and getDisplayName(message) arguments resolve to the same method as before. Second, ItemHolder extends RecyclerView.ViewHolder, which probably declares no setVisibility or setOnClickListener of its own, but I want to be sure nothing is shadowed. There are further changed files beyond the three sibling adapters, so I'll search the whole project for setVisibility2, setText6, setOnClickListener2, setOnLongClickListener2 and the other suffixed names. Any stray call left behind would break the build.

The main check is that the project compiles with no leftover suffixed calls. Beyond that, a binding test should cover a few cases. A self message must hide else_layout and show the read label. An else message with isShowElseName false must hide else_name. A message with empty date text must hide message_date. A self message with status 3 must show self_error, and tapping it with a resend listener set must show self_progress and call onResend once. A message whose real status is 20006 must keep both indicators hidden.